The purchase handler never receives a store: nothing ever sets its purchase manager, so a purchase request always logs the "purchaseManager == null" error. Its log calls also go through an unclear API. The handler should hold a store that is installed with the game's purchase observer and offer config, and it should log through the usual application logger.

Right now `PurchaseHandler` declares a protected `purchaseManager` but never assigns it. `requestPurchase2` only checks for null and logs under "gdx-pay". Those log calls go through `Gdx.a.a`, whose meaning is unclear, so I switch them to `Gdx.app.log` with the same tag and message text. To give the handler a store, I add a constructor that takes the manager, the observer and the `PurchaseManagerConfig`. It stores the manager and calls `install(observer, config, true)` right away. The `true` is probably the auto-fetch flag. I prefer this over a setter or installing lazily inside `requestPurchase2`, because it installs exactly once and means the field is set before any request.

Because the class is abstract, `ColoringGame` has to create an anonymous subclass after it builds the offer config. The observer also needs real callbacks. A null manager passed in would now fail during construction, so the null branch only matters for subclasses that clear the field. A test should check that install runs once with the given observer, the given config and `true`, and that `requestPurchase2` logs "calls purchasemanager.purchase()".